The lens data-binding classes expose their @Bindable variables as public fields. Any caller can write to them directly, which skips the rebind that the setters trigger. The bound values should stay readable from outside, but changes should only be possible through the setters.

In LensSelectionBinding, lensViewModel and selection are public @Bindable fields. There is an abstract setSelection, and there are probably setters for the view model in the concrete subclass. A direct field write bypasses the dirty flags, so the view stays stale. The LensSelectionV2Binding docs already say that a direct write to mLensInfo would not trigger a rebind. I'll make both fields protected so the generated subclass can still write them. I'll also add nullable getters getLensViewModel and getSelection so readers keep access. I'm not making the fields private, because the concrete binding reads and assigns them.

The same pattern is already applied to LensBinding, LensBinding2, LensSelectionV2Binding and LensFragmentBinding. Any external code that reads or assigns these fields must switch to the getters or setters, and that still needs a project-wide look. A test should set a value through the setter and check that the getter returns it. It should also check that null comes back when nothing is set.